In the local restaurant info list, a row whose passenger avatar or food picture URL is null can show a stale image left over from a recycled row. It can also get an image that an earlier, still-running load puts there later. Rows without an image URL should show no image, so users don't see pictures that belong to other entries.

In getView, the adapter reuses a view holder. It calls ImageLoader.displayImage for mCiPassengerImg only when userImgUrl is non-null, and for mIvLocalFoodImg only when reImgUrl is non-null. When a URL is null, nothing touches the ImageView. A recycled view keeps whatever bitmap its previous row had. Any load task still pending for that view may also finish and paint the other row's image.

The fix is to add an else branch for each image. It first calls cancelDisplayTask on the view so a pending load can't land afterwards, then sets the drawable to null. Clearing the drawable alone would not stop a late callback from repainting it, so the cancel comes first. I could set a placeholder instead, but an empty view is a clear "no image" state. The same gap probably exists in LocalFoodInfoAdapter, LocalRecommendAdapter and LocalRecommendSearchAdapter, so I'll apply the same pattern there. A test should scroll a list that mixes rows with and without URLs and check that the null-URL rows stay empty.